The fund-pack creation flow, step 3 of three, no longer compiles. The base page class, the view model and the tag items now expose their data and lifecycle hooks differently. The old edit dialog package and some theme colour names are also gone. The tag-adding dialog on this page and on the edit page should move to the app's own input dialog. The page should then build and behave exactly as before. That means the same name, amount, tag and remark handling, the same five-character tag limit, and the same dialog title, buttons, colours and placement.

Today the step 3 page reads the view model directly through properties: `etName`, `etRemark`, `tags` and `tagsAdapter`. It filters tag items on `tagType` and `tagName`. It opens an `EditDialog` from the `s5` package, using `setGravity`, `setWindowGravity`, and theme colours named `dialogConfirmColor` and `dialogCancelColor`. It overrides `pageBuilder()` and `initData()` from `BindingPageImpl`. The shared pieces these calls depend on have been reshaped, so every one of these spots has to follow.

The cause is one coordinated API move. The view model now offers getters, `getName()`, `getRemark()`, `getTags()` and `getTagsAdapter()`, instead of public fields. The tag items use `type` and `text`. The dialog moves to `app.dialog.InputDialog`, whose listener is `OnInputListener`. Its setters are `setTitleGravity`, `setButtonColors` and `setPosition`, and the theme colours are now `dialogConfirmTextColor` and `dialogCancelTextColor`. The base page no longer declares `pageBuilder()`, and the empty lifecycle hook I override becomes `onInitViews()`. I keep `pageBuilder()` as a plain local function because `onPageStay` still passes its output to `AnalysisUtil.addPageRecord`. Its step value of 3 is useful analytics that I don't want to lose. The activity, by contrast, is being changed to pass null there.

I could wrap the new dialog behind an adapter that keeps the old `EditDialog` method names. That would leave a second vocabulary around for the same component. The edit page also needs converting anyway, with the same title, buttons, hint and five-character cap, so a direct rename on both pages is simpler and keeps them consistent. The same goes for the view model: I call the getters rather than adding Kotlin property aliases.

Behaviour must not drift. The next button still returns early when `viewModel` is null. It still rejects an empty trimmed name with the same toast, and it reads the amount a second time after the loading dialog appears. Only items whose `type` is 0 become tag names, and a null `text` becomes an empty string. In the tag list, a click on an item with `itemType` 1 opens the dialog. A name that is empty after trimming keeps it open with a tip. A valid name dismisses it, calls `addTag(name)` and refreshes the adapter. Deleting via `item_iv_del` removes the item at the position, calls `addTag()` with no name, and then notifies removal at that same position. Without a view model the list keeps its horizontal layout but gets no adapter or click handling. All of this stays as is; only the accessors change.

Several other things move with this. `FundPackEditPage` gets the same dialog conversion. On that page `setColors` and `setTopMargin` become `setButtonColors` and `setPosition`, and it keeps `accentColor` and `secondaryTextColor`. `FundPackCreateStepAct` switches to `getTagCount()`, the pages' `newInstance()`, `startIntentSafely` and `setupPageSwitcher`. `FundPackCreateStep1Page` uses `getTagCount()` too. `FundPackManageAct` reads pack ids and names through getters. Other files probably reference the same renamed members, and those are worth a project-wide search.

A test should pin down a few things. Clicking next with a whitespace-only name shows the toast and makes no create call. A tag list mixing `type` 0 and other types, with one null `text`, sends only the type-0 names, with the null one as an empty string. Confirming the dialog with blank input leaves it open, while a valid name adds a tag and dismisses it. Deleting an item calls `addTag()` and notifies removal at the clicked position. On page stay, the record still carries the step value from `pageBuilder()`.